Callers across the app trigger list loads with bare numbers like loadData(1) and loadData(2). A reader can't tell which kind of load each call asks for. The calls should say their intent by name, whether first entry or refresh, without changing what gets loaded.

In this payroll list fragment, the date-selector arrow listener calls loadData(2). A comment explains that load type 2 makes the new date range get sent. The number only means something if you already know the load-type convention in the base list code. The same literal shows up in many other fragments and activities, with 1 for initial loads and 2 for reloads. That makes the convention easy to get wrong and hard to search for. customlib's Constants already names these modes, so I'll switch to Constants.REFRESH here and import it.

I'm not adding a new enum or wrapper methods like refresh(). That would change the presenter and fragment signatures across every caller. A named constant keeps loadData's int parameter, so behaviour stays identical, provided REFRESH really equals 2 and FIRST_IN equals 1. I still need to confirm those values. Other call sites get the same substitution. A test should check that tapping an arrow still reloads with the updated range, the same as before.